The shared load-limiter and crash-reporter class is named `q`, and its members are `c`, `d_2`, `e`, `f`, `g` and `d`, with fields typed as `Object`. Every caller has to cast and guess what each member means. Give the class, its methods and its fields descriptive names and real types, so callers such as the error-reporting executor read clearly.

Today the executor holds a `q` as its `exceptionHandler`. In `afterExecute`, once it has pulled a throwable out of the finished task, it calls `exceptionHandler.d(t)` whenever `t` is non-null. Nothing about `q` or `d` says that this hands the failure to the crash reporter. In `BaseAdUnit`, callers also cast `q`'s `Object` fields to `ConcurrentHashMap` just to read the counts. I'm renaming the class to `LoadCounterReporter` and giving its fields concrete types: `loadCounts`, `firstLoadCounts`, `maxLoads` and `windowMillis`. The methods become `countLoad`, `countFirstLoad`, `checkLoadLimit` and `report`.

This is a pure rename, so behaviour should not change. Here, only the import, the field type, the constructor parameter and the `report` call change. `SdkInitializer`, `ServiceContainer` and `BaseAdUnit` need matching updates, and any remaining references elsewhere still need a look. An executor test should check that a failed task still reaches the handler exactly once.